The settings model uses field names that hide what the fields mean. In the app drawer settings, the "search bar shown" and "group headers shown" flags are called `enabled` and `selected`. In the clock state, the animation duration in milliseconds is called `index`. Anyone reading the settings sheets, the clock rendering or the tests has to look up which generic name means which setting. The fields should have descriptive names that match their meaning, and behaviour should stay exactly as it is today.

Right now the drawer settings sheet binds the search-bar switch to `settings.enabled` and the group-header switch to `settings.selected`. The clock sheet's slider reads its label value and position from `state.index`. Only the documentation comments on `ListSettings`, `ClockState` and `renderClockItem` explain what these fields mean. A reader of this sheet sees `enabled` next to `toggleSearchBar()` and `index` formatted as a duration, and cannot tell why. I'm renaming the fields themselves to `showSearchBar`, `showGroupHeaders` and `animationDuration`. That puts the meaning in the code, so the comments no longer carry it alone. I'm not adding wrapper accessors over the old names, because that would leave two names for one value.

These are `@JvmField` properties on data classes, so every reader elsewhere has to change together with this sheet. That includes `SemanticsToggleAction`, which reads both flags for kinds 0 and other, the clock column content and `renderClockItem`, which read the duration, and the companion `copy`/`copy$default` helpers, whose parameter names should follow. Field order and the mask bits (1, 2, 4, 8) don't change, so positional callers keep working. Named-argument callers, or code reading the old names, probably still need a search across the project to catch them.

In this file the change is limited to swapping field accesses. The callbacks, the 0 to 2000 slider range, the test tags and the semantics wrappers all stay as they are. The existing clock test should check the slider through the new name, confirming that sliding to 750 sets `animationDuration` to 750 and shows "750 ms". The switch toggle states exposed through semantics should still match the two drawer flags.